ChoiceItem carries small readability problems. The readField override names its first argument "param", which says nothing about what the byte is. getPreferredWidth and the picker callback also keep one-use local variables that add noise. The aim is clearer code with exactly the same behaviour, in step with the naming cleanup happening across the other form classes.

In ChoiceItem, getPreferredWidth copies Icons.ICON_SIZE into a local and then multiplies it by 1 or 2, depending on whether the label is empty, and adds 4. The picker callback unpacks the Integer carried by the first FileItem into a local index and passes it straight to setSelectedIndex. Neither local adds meaning, and the existing comments already explain both steps. So I fold each expression inline. The evaluation order stays the same: setSelectedIndex still runs before host.notifyChanged, and the width formula is unchanged.

readField(byte param, byte[] value) switches on the byte as a field tag. The cases start at 1, and the default case passes the byte on to super.readField. Renaming the argument to tag says what it is. Both the switch and the super call must use the new name, or the build breaks. The signature types stay the same, so the override still matches the superclass and Dialogs.readFields keeps calling it as before. Nothing changes in behaviour, so a test only needs to confirm that the preferred width with and without a label, the selection after picking, and the field parsing all come out as they do now.